Segment intersection gives wrong answers. findIntersection reports some crossing segments as disjoint, and calls others intersecting when only their lines cross beyond the ends. getIntersectionPoint returns wrong points when a segment falls or is vertical. Both should be correct for any pair of segments.

Right now, after the bounding-box quick rejection, findIntersection checks only whether the second segment's ends lie on opposite sides of the first segment's line. It also needs det1 to be negative and det2 non-negative, so it works for just one orientation. If the orientations are swapped, a real crossing is rejected. The first segment is never tested against the second segment's line, so a crossing beyond the first segment's end still passes. I'll compute det3 and det4 for p1 and p2 against the line p3–p4. Then I'll accept when both sign products are at most zero, which also counts touching. getIntersectionPoint builds slopes from the bounding-box corners. That assumes rising segments and divides by zero when a segment is vertical.

I'll switch getIntersectionPoint to the parametric form on p1..p4, with t = det(d3,d2)/det(d1,d2). This avoids slopes altogether. Parallel segments still divide by zero, so that case probably needs a look. The tests should pin down both straddle failures and the points for a falling pair and a vertical pair.